On Android, the landscape storage layer never learns whether the app actually holds the location permission. It should ask the platform, treating location as granted only when one of the system location permissions is held, so storage behaves correctly when the permission is missing.

Today AppHost's startup code wires LandscapeStorage2 with an Android file system, an Android document system and the YoStorage landscape storage. It never sets a permission policy, so the storage layer probably falls back to its default. Going by what the new policy's own comment says, that default grants storage. It may well grant location the same way, which I still need to check. I want a policy backed by Android. It treats LOCATION as granted only when AppFlags.canRequestLocation() returns true, grants every other permission, and derives isDenied as the inverse. Its PermissionSet treats a flags array as granted only when every entry equals PackageManager.PERMISSION_GRANTED.

I set the policy right after setStorage in the same startup block, so it is in place before the rest of that block runs. I'd rather delegate to AppFlags than query PackageManager directly, so the location check stays in one place. I still need to confirm that canRequestLocation really means "either location permission held". Tests should show that LOCATION follows that flag, that storage stays granted, and that a flags array with one non-granted entry is not granted.